The host activity reference shared by the beauty-module fragments is named `giphyFragment`, although it holds an Activity, not a fragment. Readers misread the null and `isFinishing()` guards around UI posting. The field should be called `activity` across the module fragments, with no change in behaviour.

`SmoothFragment` and the other module fragments keep the host Activity in a field called `giphyFragment`. They call `runOnUiThread` and `isFinishing()` on it. In `clearPendingState` it is a bare null check, and in the detection callback it is a null check plus `isFinishing()` before posting the UI updates. These are Activity methods, so the name says the field is something it is not. That probably comes from the field declaration in a shared base class. I want to rename it to `activity` in that base class and at every use site, leaving the logic untouched.

The rename has to reach every class that reads the field. That includes `BaseOpenGLFragment`, the helper classes that go through `fragment.giphyFragment`, such as `RemoldSurfaceCallback` and `CountouringTask`, and the fragments `DarkCirclesFragment`, `EyesEnlargeFragment` and `SoftFocusFragment`. There is one edge case in `SoftFocusFragment.showEffectName`, which already declares a local `Activity activity`. After the rename that local shadows the field, so its initialiser must read `this.activity`. Since nothing behavioural changes, a clean compile is the main check. Existing tests should still show that UI posts are skipped when the activity is null or finishing.